The mock receipt preview no longer matches ReceiptContent. It still passes isScaffoldEnable, isLight, uiModel and help/pickup click lambdas, but ReceiptContent now takes cancel-order, feedback-visibility, transaction and feedback/receipt callbacks. The preview should compile and show the current receipt content again.

The receiptContentWithMock composable in ComposableSingletonsTransactionReceiptScreenKt calls ReceiptContent with isScaffoldEnable = false and isLight = true. It passes the mock as uiModel and no-op lambdas for onSmilesEarnedHelpClicked and onPickupInstructionsClicked. ReceiptContent's signature has moved on. Its booleans are now isCancelOrder and isFeedbackButtonVisible, the model is passed as transaction, and the callbacks are onFeedbackClick and onRequestReceiptClick. This matches the naming ReceiptActionButtons now uses. So the stale call site probably no longer compiles.

The fix is to rename the arguments, not to add a compatibility overload. The old names describe help and pickup behavior the content no longer exposes. I keep the positions as they were: false for isCancelOrder, true for isFeedbackButtonVisible, and the same transactionReceiptUiModelMock. Both lambdas stay empty. I also update the KDoc, which explains what the positional booleans mean elsewhere. Other callers of ReceiptContent still need a look. A preview or compile check that this composable renders with the mock is enough.